The state and settings classes name their fields unevenly. The market state has a charge-quote flag called chargeQuoteNeeded, while its sibling flags and the order-field constant use a "need…" form. The fields should be renamed to one consistent convention so call sites read uniformly and stay easy to search. Behaviour must not change.

In this fragment, MarketState's chargeQuoteNeeded flag is read in two places. Once when the quote view is re-bound, where it becomes freeEnabled. Once in the property-change handler, where, if tradeLock.freeLeft is 0 and the flag is still set, the flag is cleared and requestFlag(OrderField.IsNeedChargeQuote) is called. The name breaks the pattern of the constant and the related flags, so I am renaming the field to needChargeQuote. The same sweep also renames needFuturesPin, the remember and auto-login fields in the user settings, and the server URL and refresh-time members in the config store.

This is a pure rename, so the logic stays exactly as it is: same guard order, same clear-then-request sequence. Every reference to the old field has to move with it, including the place that sets it from server messages, which probably lives in the message dispatcher and still needs a check. I am keeping the direct field assignments rather than adding accessors to keep the change mechanical. For tests, a compile plus the existing behaviour should be enough. One check worth pinning: the charge request fires only once when free quota hits zero.